After a vault login from merchant1's OLW row with the login view shown, the one-login row should display the phone number together with the ticking OTP timer. Nothing checks this today, and the shared logIn test helper can only open the list with default options. The wanted outcome is coverage showing the timer text in that row stays current while it counts down, so a regression gets caught.

The logIn helper in CheckoutTestSupport opens the OLW list with openList("OLW") and no extras. So no test can log in with options such as "showLoginView" set to true, which is the case where the one-login row probably carries the timer. I'll let logIn take extra key-value pairs and pass them straight through to openList. Existing callers keep working unchanged. That beats writing a second copy of the login flow in the fragment test.

In NetBankingFragmentTest I'll seed a balance for a fresh number, log in with showLoginView, and wait with until for the vault sheet. Then I'll advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, so the timer has actually ticked. I won't hard-code the countdown string, because its exact value depends on how the timer formats and starts. Instead I'll compare against viewModel().loginTimerText.value. The test should pin the exact row list: the phone followed by the current timer text, then "OLW Bank".